The score fragments rely on bare numbers with hidden meaning. The refresh signal that closes the scoreboard after a save is the literal 1995, "no refresh" is 0, sports are compared against 1 and 2, and the events screen result is matched on request code 22. Anyone reading the code has to trust comments to know what these values stand for, and a mismatch between the place that posts a value and the place that checks it would fail silently. The values should read by name, and the behaviour should stay exactly the same.

In BaseScoreFragment the refresh observer calls complete() when the value equals 1995. complete() runs dataRefreshed() and then resets the refresh to 0. The same 1995 is posted in two places: the path that clears the match and nulls it, and the ranking path when match.getPhase() is greater than 2. startMyMatchActivity checks getSport() against 1 and 2, and its comment only says that sports 1 and 2 pass without a message. MatchScoreFragment compares its onActivityResult request code against 22. None of these numbers is wrong. The trouble is that their meaning lives only in comments, and the sender and the observer of 1995 have to agree by coincidence.

I'll use Refresh.SCORE_CODE and Refresh.NO for the refresh values and Sport.FOOTBALL and Sport.FUTSAL for the sport check. The comments on 1995 could also just be reworded, but that keeps the coupling by coincidence. With a shared constant, the value that gets posted and the value that gets checked are guaranteed to match.

It matters what Refresh and Sport actually are. If getSport() returns an int, then Sport.FOOTBALL has to be an int constant, because an enum would not compile against != with an int. The same goes for Refresh and the refresh LiveData: its values are compared with ==. If the LiveData holds boxed Integers, reference comparison with an int constant still unboxes, so it behaves as before. I still need to check how these types and the refresh LiveData are declared. The constants must keep the old values, 1995, 0, 1 and 2, unless every other producer and consumer of those values moves over too. I also need to confirm that EVENTS_REQUEST_CODE equals 22 and is reachable from MatchScoreFragment, and that the activity launch uses the same constant.

Behaviour should not change. A test should check that posting SCORE_CODE calls dataRefreshed() once and leaves the refresh at NO. It should also check that the team-preview message appears only for sports other than football and futsal, and that a result carrying EVENTS_REQUEST_CODE triggers refreshData(false).